The initialization tests leave two behaviours unchecked. Nothing confirms the User-Agent header sent with the first token request to /oauth2/token. Nothing covers a phone whose gyroscope is computed from other sensors instead of being a real chip. Such a phone should be flagged as having a virtual gyroscope, and initialization should end in IncompatibleHardware. If either behaviour regresses, no test fails today. The goal is for the tests to state both behaviours exactly, so that server-side identification and the hardware gate stay stable.

The first test in InitializeTest takes the device request from the mock server and checks its path and the JSON body: client_id, device_code and so on. It never reads the headers. I want it to assert the full User-Agent value: the app's package name followed by "/1.21.8(DrivingSDK; Android 35) Build/1". I think that string is built from the SDK version, the Android API level Robolectric runs at, and a build number. Checking the whole string, rather than a piece of it, catches drift in any part of the format, including the missing space before the parenthesis.

For the sensor test, the SDK treats a gyroscope reported under a generic name as computed from other sensors. No production code needs to change for this, so the check should already exist behind checkCompatibility(app).isVirtualGyroscope(). Robolectric's SensorManager gives me a default TYPE_GYROSCOPE sensor but no way to set its name. So I set the private mName field with ReflectionHelpers to "gyroscope" and do not build a fake sensor.

The new checks go at the start of missingSensorsAreIncompatibleUnlessNoGyroModeIsAllowed, before the gyroscope system feature is turned off. The test should check two things: isVirtualGyroscope() is true, and initialize(initializer("user-1")) gives IncompatibleHardware. The later steps check for a missing gyroscope through the package-manager feature. I need to confirm that the renamed sensor does not change what they expect, probably because a missing gyroscope takes priority over a virtual one.